On the default HBA card, the MF authentication/encryption PIN (reference 0x01) reports the wrong protected keys. It lists the QSIGN key and leaves out one of the e-Sign keys. This disagrees with the certificate infos, which tie PIN 0x01 to key IDs 82 and 83. The PIN should list exactly the two e-Sign keys so that key-to-PIN lookups resolve correctly.

Right now the MF's `CardPinImpl` for "Authentisierungs-/Verschlüsselungs-PIN" is built with the key list {4000001L, 4000002L}. The comment above it says this means one QSIGN key and one e-Sign key. But the same comment notes that `createCertificateInfos` uses reference 0x01 for key IDs 82 and 83, and those are both e-Sign keys. 4000001 most likely belongs to the QSIGN application, whose key should be tied to a different PIN. 4000003, the second e-Sign key, is missing. I still need to confirm in `createCertificateInfos` that 82 and 83 map to 4000002 and 4000003. So a caller asking which PIN guards 4000003 probably finds nothing, and one asking about 4000001 gets the wrong PIN.

I will fix the array to {4000002L, 4000003L} rather than change the certificate side, because the certificate infos describe the card correctly and the PIN list is what disagrees. The comment also needs rewording so it no longer mentions QSIGN. I should check whether anything else assumes 4000001 sits under pinCH. A test should assert that pinCH lists exactly 4000002 and 4000003, and that 4000001 does not resolve to pinCH.